The sprite record used by the scene manager reuses fields whose names describe something else. The resource ID sits in a field called `frameIndex`, the sprite centre in `hitX`/`hitY`, the draw layer in `priority`, and the visual effect in `state`. The only place this mapping is written down is a comment in the scene manager, so anyone reading the copy or draw code has to translate each field mentally, and the names are easy to misuse. I want the sprite record's fields to say plainly what they hold, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now `SceneManager` fills `SpriteState` objects on the game thread. It puts the resource ID in `frameIndex`, the position in `hitX`/`hitY`, the layer in `priority`, and the effect code in `state`. A comment above the `sprites` array explains this mapping. Those sprites are then copied field by field into `frame` for the render side. The draw loop skips sprites whose `priority` doesn't match the current layer, applies the `flash` colour filter when `state == 1`, and translates by `hitX + dx`, `hitY + dy`. The names don't match these uses and hide what the values mean. That is the whole problem. The logic itself is fine.

The fix is a plain rename in `SpriteState`: `frameIndex` becomes `resId`, `priority` becomes `layer`, `state` becomes `effect`, and `hitX`/`hitY` become `x`/`y`. The types stay the same (int, int, short, int), and so do the defaults in `reset()`. I considered adding accessors or a separate render-only struct, but a rename gives clear names with the least churn, and the comment in `SceneManager` can shrink to a short note. I'm keeping `animationId`, `frameTime`, `flags` and `offsetX`/`offsetY` as they are. Those still need a look to check whether anything else depends on them.

Beyond the add-sprite method, `setEffect`, the frame copy and the draw loop, every other reader of these five fields will fail to compile until it is updated. I need to search the project for `hitX`, `hitY`, `priority`, `state` and `frameIndex` on `SpriteState`. `state` is a generic word, so I should be careful to rename only the sprite usages. A test should check that a sprite added at a given position, layer and effect draws in the same place and with the same flash filter as before, and that the copy into `frame` keeps all of these values.